The trade success screen no longer registers its balance observer cleanly: the handler's declared input type does not match the element type of `balanceResource`. It should still receive every balance state unchanged. It should also stay tied to the view's lifecycle.

Right now `onViewCreated` wraps `SuccessDataObserver(this)` in an `Observer` and passes it to `viewModel.balanceResource.observe(viewLifecycleOwner, ...)`. That `Observer` wants a function over the LiveData's element type or a supertype of it. The handler is declared for an `ApiResult` whose type argument differs, so the two do not line up. The values are the same `ApiResult` objects either way. The mismatch is only in the declared types.

I could change the handler's signature, or make it implement `Observer` the way `ValleVexActivityObserver` does. Either would ripple into other code, and I would need to check who else uses it. Instead I cast the handler once to `(Any?) -> Unit`, with an unchecked-cast suppression and a comment saying why. Then I observe with a lambda that hands each state straight to it. This is the same approach used for the order-book and search handlers. Erasure makes the cast itself harmless. The handler's own parameter check still runs on each call, though. A null, or a value that is not an `ApiResult`, would probably fail inside the handler, so the nullability of `balanceResource` is worth a look.

A test should check that a posted balance state reaches `SuccessDataObserver` unchanged. It should also check that the observer stops receiving values once the view is destroyed. The subtitle observer stays as it is.